Resuming a partial download corrupts the file when the server ignores the Range header. The task asks for the remaining bytes, but such a server answers 200 with the whole body. We append that to the bytes already on disk and add the old size to the content length. The result is a file with the wrong contents and a wrong reported total. A resumed download should only continue the file when the server really sends a partial answer, and otherwise replace it. The connection should also be released when the download ends.

When outputFile exists and is non-empty, download puts a Range header of "bytes=<length>-" on the request. Afterwards it decides on the file's mere existence. If the file exists, the parsed content-length gets outputFile.length() added, and the FileOutputStream is always opened in append mode. The server's answer is never checked, so a 200 with the full body gets appended to the old prefix. The inflated content length then probably makes progress and any size check downstream wrong too.

The answer that tells me whether a resume happened is the status code. Only 206 means the body is the rest of the file. So I'll type the connection as HttpURLConnection instead of URLConnection and read getResponseCode() once into a resumed flag. Both the length adjustment and the append flag come from that one value. On any other success code the stream truncates the file and the content length stays as the server gave it. The header map is already filled before this point, so the status is available there. I still need to look at how the connection is created, to be sure the cast to HttpURLConnection holds for every URL this task gets.

Edge cases. If no partial file existed, no Range is sent, the answer is 200, and the file gets overwritten from empty, which is harmless. If content-length is missing, the flag still drives append versus truncate. Since I now hold an HttpURLConnection, I'll call disconnect() in the finally block after closing the streams, guarded against null.

Tests should cover three cases. A 206 answer appends and reports the old length plus content-length. A 200 answer to a Range request leaves exactly the new body and the plain content-length. A fresh download is unchanged.